The state holders under com.tm.face.ui.allstateholder are being given plain, readable names. The state holder behind the disentwine-defectivation-out layout is now called HangoutStates. Its binding still refers to the old class XINJIEphelisFrondescentStates, so it no longer lines up with that class and the layout's vm variable cannot be typed against it.

Right now XinjiDisentwineDefectivationOutBinding imports XINJIEphelisFrondescentStates. It uses that type for the @Bindable mVm field, for the abstract setVm, and for getVm. The matching Impl class uses the same type when it casts in setVariable for id 47, in its setVm override, and in the local vm inside executeBindings, where it reads vm.list. Because the state holder class is being renamed to HangoutStates, every one of these references has to follow. If any are left behind, the build breaks, or the abstract and concrete signatures stop matching. I'm only retyping the references. The variable id, the dirty-flag handling and the click proxy type all stay as they are. I'm not adding any adapter or alias for the old name, because a second type would just keep the confusion alive.

Many other bindings are getting the same treatment, such as CommunityStates to MatchStates and DiscoverStates to TabStates. The layout XML's vm variable type probably needs updating too, along with any fragment that calls setVm. A test should check that setVariable with id 47 accepts a HangoutStates and that getVm returns the same instance.